Several adapters use variable names left over from copied code that no longer describe what they hold. In the student list adapter, the running-event label list is called `myString`, and the filter loop variable is `clPostOffice`, as if it iterated post offices. Related teacher and issue adapters still call their lists "student". These names mislead anyone reading or changing the code. The names should say what each variable holds. Behaviour must not change: the same rows, the same labels, and the same filtering results.

In the student list adapter, the bind code builds a list of strings for the running-sports ListView. Each entry reads "Event Name", then the 1-based index, then "- " and the event name. That list is named `myString`, which says nothing about its contents. Further down, `performFiltering` loops over `studentList` with a variable named `clPostOffice`. It matches on `getStudent_Name()`, lowercased, or on `getScholar_No()` containing the query. Both names are unclear leftovers. The same `clPostOffice` loop appears in the attendance adapter. The teacher and issue adapters call their lists and loop variables "student" as well. I want to fix these together so the naming is consistent across the adapters.

I'm limiting this to pure renames: `myString` becomes `runningEventNames`, and `clPostOffice` becomes `student`. I'm deliberately not touching the logic. Things I notice stay as they are. The emptiness check uses `ssPosition` from the tag while the loop uses `position`. The name comparison is lowercased but the scholar-number match uses the raw `charSequence`. Mixing behaviour fixes into a rename would make the change harder to review. If those need attention, they should be handled separately.

Each renamed identifier is local to its method, so nothing outside these methods depends on it. The field renames in the other adapters are private. Their constructor parameter names don't affect callers. I'll still grep each file to make sure no old reference remains. Tests should pin down that filtering by partial name (any case) or by scholar number returns the same items as before. They should also check that an empty query restores the full list. The running-event ListView should still show "Event Name1- …" style labels in order.